When a CT-e billing lot that has not yet been sent is reopened for editing and one of its own CT-es is picked again through the lot's search, that CT-e must still appear only once in the lot's table. A duplicate row would put the same CT-e into the lot twice, so editing an existing lot needs a check that guards against this.

The existing tests in this class cover editing CT-e lots. None of them covers an unsent lot whose CT-es are loaded into tblCtes and then one of those same CT-es is chosen again in the search. No other code changes, so I take the screen to already guard against this, probably by checking identity before adding a row. What is missing is a test that pins that behaviour so a later change to the search or to the table's add logic can't break it quietly.

I build the lot through TelaCadastro.salvar: a saved VersaoCTe, enviadoReceita set to 0 so the lot is still editable, and a list holding one CT-e from TransportadorProcessTest.cteDe. I then open LoteFaturamentoCTeFrame, look up the lot by identifier and enter edit mode. Before searching I wait until the table shows one row, because loading is asynchronous and an early count would be misleading. Then I search the same CT-e by id with btnPesquisar and assert the count is still 1. I cancel the edit so nothing is saved, and close the screen in a finally block, the same way the neighbouring tests do.